In the community settings tests, the two Manage tests (the one for the info editor that saves the description, and the one for topics) each repeat the same four lines of setup. Each builds the community detail page, waits for the Manage label and taps the action button. This duplication makes the tests noisier and means any change to how Manage is reached has to be edited in several places. I want that setup written once and shared by both tests, with no change in behaviour.

Right now both manageOpensTheInfoEditorWhichSavesTheDescription and manageTopicsSavesTheCommunitysTopic build DomoCommunityDetailActivity through Robolectric.buildActivity with DomoCommunityDetailActivity.createIntent(CommunityTesting.app, id) and call setup().get(). Each then calls awaitText on the string for R.string.manage and taps R.id.action_button, and only after that does the part specific to each test begin. I'll pull this into a private helper next to the existing start helper. It returns the page with the Manage menu already open, using also so the caller still gets the activity back. The helper's name should say what it does. The waitFor on the specific cell stays in each test, because each one waits for a different view.

I'm not generalising start to cover this. start takes a Class and passes the id as a "subdomoId" extra, while the detail page uses its own createIntent factory, so combining the two would make both unclear. The order of steps must not change: the tap has to happen after awaitText, or the button may not be ready. No other file depends on this. There's no new behaviour to pin down, so the check is that both tests still pass exactly as before.